The image pager adapter assumes its container is always a ViewPager and casts it before adding each page. That ties the adapter to one host class and fails if another ViewGroup hosts it. Pages should be added to whatever container is supplied, with the same displayed image.

In instantiateItem, PagerDataAdapter inflates the item view and finds the TouchImageView imgDisplay. It sets the image from Uri.parse(contentlist.get(position)), then casts container to ViewPager before calling addView. The cast adds nothing, because addView is already defined on ViewGroup, which is the declared parameter type. What the cast does is pin the adapter to the ViewPager class: any other host would throw a ClassCastException. With the cast gone, the ViewPager import has no other use in the file and can go too.

The fix is to call addView directly on the container. Swapping in a different cast would keep the same coupling. Page behaviour stays the same: the view is added and returned. I should check destroyItem, since it probably uses the same cast on removeView, and the other changed files may alter the host. A test should confirm the returned view becomes a child of the container and shows the right URI.